The app cannot show live classes yet (issue 19). There is no way to list upcoming and live sessions, open a session and its room, send room actions, change room settings, answer polls, see the leaderboard, or fetch the course behind a trial session. The live-class screen and its panels need the data layer to reach all of these, and to remember the organisation's live-class settings between screens.

AppDataManager implements DataManager. Each of its methods forwards to ApiService and, for the calls that need it, passes the token. The live-class endpoints are being added to ApiService and DataManager, and LiveSessionViewModel calls them through app.dataManager, for example getLiveSession(id). So AppDataManager has to implement every new interface method or the class won't compile. I'll follow the existing one-line delegation style. These calls don't take a token parameter the way getTermsStatus does, so I'll pass getAccessToken() myself. Callers then only deal with ids, paging and JsonObject bodies, and the inferred return type stays Single<JsonObject> from ApiService.

getLiveOrgSettings and setLiveOrgSettings are described as "as the last live class gave them". They aren't a server call and don't need to persist. A nullable in-memory field is enough for that, and it's null until a session sets it. Writing them to preferences is heavier than the interface comment asks for.

A test should check that each method hits the right endpoint with the access token, id, paging and pollId. It should also check that the settings getter returns what was last set, and null before anything is set.